The report parser in V4DiagnoseReportTypeParser is hard to read and review. Its locals have meaningless or misleading names: generic numbered maps and split arrays, a standby-current variable whose name matches no field, and one string variable named after a single field but reused for several unrelated fields, even an app package name. Anyone changing how a diagnose record is read has to trace each variable by hand. The locals should have names that say what they hold. Parsing results must stay exactly the same for every record, whether whole-period or hourly.

The parse loop walks `this.records` and handles two kinds of record. A record with "Top5App" fills the whole-period fields of `diagnoseReport`. A record with "Top3App" builds a `DiagnoseReport.HourReport` and appends it to `mHoursReport`. The logic is readable in outline. The locals are not. The record itself is `hashMap`, and the maps being built are `map3`, `map5`, `map6`, `hashMap7` and `map8`. The arrays are `split`, `split2`, `split4` through `split8`, `split11`, `split12` and `strArr3`. The standby value read from "MaxAvgStandbyCurrent" is called `takStandbyCurrent`, which is unclear and matches neither the key nor `mStandbyCurrent`.

The worst problem is reuse. In the Top5App branch, `powerAndDate` first holds the "PowerAndDate" string. It is then reassigned to "PercentageOfPowerConsumption", overwritten inside the loop with the package name from `split5[0]`, and finally reassigned to "Brightness". The Top3App branch does the same with `beginTimeAndPowerLevel`, which ends up holding "EndTimeAndPowerLevel", "Top3App" and "Brightness". A reader seeing `powerAndDate` used as a map key has to backtrack to learn it is an app name. That is the confusion I want to remove.

I rename only and change no control flow. The record becomes `record`. Each branch gets one neutral `fieldValue` for the raw string of whichever key is being read, because that is honestly what it is. The package name gets its own `appName`, declared inside the try, instead of reusing the field variable. The split arrays become `entries`, `pair`, `timeAndLevel` and `buckets`, according to their shape. The maps are named after the report fields they feed: `powerAndDateMap`, `topAppsUsage` and `brightnessDuration`. `takStandbyCurrent` becomes `maxAvgStandbyCurrent`, and `lightDuration2` becomes `finiteLightDuration`. I could instead give every field its own named string, but one reused `fieldValue` keeps the code close to its current shape and makes the reuse explicit rather than misleading.

Scoping needs a check because I reuse names. The two branches are separate blocks of the if/else, so `fieldValue`, `topAppsUsage` and `brightnessDuration` can be declared in each without clashing. Within the Top5App branch, `entries` and `pair` are declared in two sibling if-blocks, so each stays in its own block. `appName` in the Top5App loop is new there and shadows nothing. In the Top3App branch, the existing `appName` and `usage` stay as they are. Every condition stays exactly as written: the `length() < 0` checks, `< 5` against `!= 5` for brightness, and the difference between catching per pair and catching around the whole loop. Changing any of these is a separate concern from this rename.

Nothing outside this method refers to these locals, so no other file should need editing. The comments already describe behaviour, not variable names, so they can stay. The fields written on `diagnoseReport` and `report` keep their names.

A test should show that output does not change. I would parse a fixed set of records, one whole-period record and a few hourly ones, and compare every resulting field. The record should cover repeated PowerAndDate times, a bad PercentageOfPowerConsumption pair, a non-numeric Top3App value part-way through, brightness strings with four, five and six segments, "UNKNOW" CPU info and a NaN standby current. Running the same test before and after the rename should give identical results.